The consultation patient visit info fragment's binding has no way to take a visit-info object. A layout variable named visitInfo, or a caller that sets it, therefore has nothing to bind to. Add a settable and readable visitInfo variable so the binding matches what the layout and its callers expect.

Today the abstract binding declares the bindable fields mPatientInfo and mShowPhone with their accessors, and no visitInfo. The implementation class assigns to fields that do not match these declared names: it uses this.patientInfo and this.showPhone instead of mPatientInfo and mShowPhone. So I am also renaming those uses to mPatientInfo and mShowPhone. For visitInfo, I am adding a protected @Bindable mVisitInfo of type ConsultationPatientVisitInfo, an abstract setVisitInfo, and a concrete getVisitInfo. This follows the pattern getShowPhone already uses.

The Impl override for now only stores the value. It does not register for property changes or set dirty flags, so setting it triggers no rebinding. That is fine if nothing in the layout's expressions reads it yet, but it still needs a check against the layout. Sibling bindings need the same treatment, where declared variables are missing or misnamed. A test should set visitInfo and read it back, and should check that patientInfo and showPhone still drive executeBindings.